Opening a picture article from the content list brings up the picture detail screen, but the screen does not show the article's pictures from the server response. It should show each picture on its own page, with its numbered description and author name, allow swiping between them, and send a like on a picture to the backend so its count goes up.

In PicDetailBaseFragment, the handler for message 1281 keeps the response text in rs and then calls setData. Nothing turns that text into mPicItemPojoTmps, so the pager probably has nothing to draw. I'll put the parsing in a small separate class rather than inside the handler, because that lets a plain unit test run it without a fragment. The response's "data" is an array of arrays. Each inner array becomes one list of PicItemPojo, and the outer order is kept. A picture missing baseclass or subclass is skipped. That can leave a group empty, and the empty group is still kept. Missing strings become "", and missing width, height and userid become 0. A malformed group, such as a bare string, is dropped while the other groups stay. Unparseable input, including "", gives an empty list rather than an exception.

The unit test pins down the grouping, the skips and the defaults, and checks that hasGz comes out as -1 when it is absent. The screen test should use article 22, which has two pictures. After loading, it checks that the first page reads "1/2" with its text and shows the author 老王. It then swipes to "2/2" and taps like. Finally it confirms through article_get_items_by_ids that item 33 now has zancnt 1.